The kcal-from-distance formula lives in two places: ResponseParser uses it for parsed records, and WalkingPadDevice.getCalorie() has its own copy. The two copies can drift apart. Live calorie readings and recorded workout calories should always agree for the same distance.

Right now ResponseParser computes kgCal inline as (int) (62.160000000000004 * dist * 0.01). The dist value is decoded from three bytes of the record. WalkingPadDevice.getCalorie() repeats the same expression on getDistance(), and its doc comment even says it follows what ResponseParser does. That agreement is only by copy, so if someone changes one copy, the live value and the stored value will quietly differ. I'll move the expression into a package-private static method, kcalForDistance, on ResponseParser, next to the record parsing that owns it. Then I'll have both call sites use it. I'm keeping the odd constant and the order of operations exactly as they are, so no result changes, including truncation toward zero.

The existing comment about truncation moves onto the new method. A test should pin down that kcalForDistance(250) returns 155, plus 0 for a distance of 0. It should also check that getCalorie() matches kcalForDistance for the device's current distance. WalkingPadDevice is probably in the same package, given that the method is package-private, but I'd still check.